The photo upload queue on the company files screen is shared by every instance of the screen and survives the screen being closed. Photos left over from one screen can therefore be uploaded later from another. After a failed upload, the remaining queued photos stay behind as well. Each screen should upload only its own photos, and a failure should drop whatever is still queued, so stale photos never go out.

Right now allPhotoInfoList is a static field. Every instance of CompanyFilesActivity reads and writes the same list, and the list outlives any single screen. uploadPhotoList takes at most two photos per call and removes them from the queue before it builds the request. onUpLoadFileSuccess then calls it again until the queue is empty, so the chain only moves forward on success. If a request fails, nothing drains the queue. The leftovers stay in the static list and get picked up by the next upload, possibly in a different folder or on a later visit. The static field is what lets entries leak between instances, so I'm making it an instance field and updating the doc comments that call it static.

To handle failures, I'm overriding showToast, since it is probably how errors get reported here. The override calls super and then clears the queue. The catch is that showToast likely fires for non-error messages too. A toast in the middle of an upload chain would then empty the queue and stop the remaining batches. That needs a look at the presenter callers. showProgressDialog checks whether the queue is empty to decide if the dialog is cancelable, so clearing the queue also changes that. A test should check that a failure in the middle of a five-photo upload leaves nothing queued, and that a new instance starts with an empty queue.